The anchor centre test covers only the month calendar. Nothing checks that the centre's "anchor settings" entry opens the anchor's own page. Nothing checks that this page's entries work either. Those entries are withdraw, live tasks, popularity, accumulated gifts, new star and activities, and each should open the web page that the server's init data names for it. These links depend on init data the app keeps after login, so a wrong or dead link would go unnoticed. I want a journey test that opens each entry for a signed-in anchor, checks the page loaded is the configured one, and checks that the withdraw page reflects the anchor's real gift income.

Right now the anchor test class signs Ann in as uid 9 through openMeEntries. It taps "I am an anchor" and checks that the calendar shows the assessed live days and that a day's detail dialog shows its result. The centre's "anchor settings" leads to MyInfoAnchorFragment, whose six entries call methods like getMoney, anchorTask and goRenQi on the IMyInfoAnchorImpl bound as the layout's view variable. Each of those should open a WebViewFragment at an address from the init data's fusiConfig. None of that path is exercised.

Two things make this harder than a simple click test. First, the app keeps init data for the whole process in SingletonDataHelper. A previous test's backend would have handed out addresses pointing at its own server, so the new page could load a stale host. TestHost.forgetInitData clears that cache, and I call it in setUp. MyInfoTest gets the same treatment, because it also now reads fusiConfig addresses. Second, the init data probably reaches the app through YzService when it is started after login. The Robolectric host doesn't start services by itself. So I build a YzService, drain the application's started-service intents, and hand it every one whose action is ACTION_SERVICE_START_AFTER_LOGIN. That feels better than poking the cache directly, because the test goes through the app's real path.

For checking the pages, I reuse the shared webPageText helper. It waits for the next WebViewFragment and requires its loaded URL to start with the configured fusiConfig address followed by a query, which carries the uid and token. Then it reads the served page's paragraph. Comparing against the backend's own init data, not a hard-coded URL, ties the check to what the server advertises. I map each entry's string resource to its fusiConfig key: withdrawAddress, liveTaskAddress, popularAddress, accumulateAddress, anchorNovaAddress and activitiesAddress. For each entry I tap it, read the page, press back and wait until MyInfoAnchorFragment is on top again, so the next tap lands on the right page.

To show the page is really for Ann and not a generic placeholder, I record a gift to uid 9 worth 120 through GiftRoutes before signing in. Then I assert that the withdraw page reads "Withdrawable: 120". The other pages are only checked for the right address, which webPageText already asserts. I also wait for "Ann" to appear in the page header first, so the anchor page's data has loaded before I start tapping.

There are edge cases I need to watch. The anchor settings entry is found by text inside IamAnchorFragment's view, so that fragment must be on top before I search. The binding only forwards clicks when mView is set, so MyInfoAnchorFragment has to set its view variable. That part of the binding is changing alongside this test and still needs a look. Draining nextStartedService consumes every queued intent, including unrelated ones. That seems harmless here, but I only filter for the after-login action.

The test should pin down three things. Every one of the six entries opens a web screen whose URL comes from the current backend's fusiConfig and carries the user's credentials. Back navigation returns to the anchor page each time. The withdraw page reflects the anchor's recorded gift value. I'll also update the class comment to describe the new journey, J46, next to J31.